When a child object's caption or icon changes after its subtree has been invalidated, the tree model's property-change handler can fail because that object no longer has a tree node. Detached objects also keep notifying the model. Such changes should be ignored quietly, without errors.

In propertyChange, the model updates the caption and icons and then asks vmo.getTreeNode().getParent() for the parent so it can call super.nodeChanged. invalidateChildrenTreeNodes clears each child's tree node with setTreeNode(null), but the model stays registered as a property-change listener on that child. A later change on the detached child reaches the handler, getTreeNode() returns null, and the parent lookup throws. I will use the node local already in scope in that handler, which is probably the vmo's tree node, and treat a null node the same as a missing parent. The existing parent != null check then skips the refresh, as it already does for the root.

This guard alone still leaves the model reacting to objects it no longer shows. So invalidateChildrenTreeNodes also needs to call removePropertyChangeListener(this) on each child. That call goes after the recursive call, because the recursion finds the grandchildren through the child's tree node, and before the node is cleared. I need to check that re-attaching a child adds the listener again. A test should fire a caption change on an invalidated child and expect no exception and no tree event.